The view binding classes in the flightrevamp databinding package look up layouts and view ids through a project-specific resource holder, FlightRevampResources (with its layout and ViewIds groups), and find child views through a local helper, views.ViewFinder or viewbinding.ViewBindingUtils depending on the class. They should use the module's standard generated R class and the AndroidX viewbinding library's lookup instead. That way the bindings follow the usual Android view binding conventions, stay consistent across classes, and do not depend on ad hoc helpers. Inflation and the missing-view checks should behave the same.

Right now FlightReVrrSelectTravellerRowBinding inflates its layout through FlightRevampResources.layout.flight_re_vrr_select_traveller_row. In bind it reads the click_area and vrr_traveller_item ids from FlightRevampResources.ViewIds and resolves each one with ViewFinder.findChildViewById. Inside the labelled missingId block, a null result breaks out of the block. click_area is kept as a plain View and only checked for presence. vrr_traveller_item is cast to VRRTravellerItem before its null check. Sibling bindings use the same holder, and at least one uses a different helper, viewbinding.ViewBindingUtils. So the lookup path is both nonstandard and inconsistent.

The fix is to swap in R.layout and R.id plus androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding another wrapper or unifying on one of the local helpers. AndroidX already provides the lookup, and R is what the resource compiler produces for this package. The class already implements androidx's ViewBinding, so the library is a dependency. I'm leaving the control flow alone: the lookup order, the cast-before-null-check, the break on null, and inflating with attachToRoot false before calling addView.

Other bindings in the package need the same edit: the reissue top sheet, the search header, and the past-flight row. The past-flight row also has to implement ViewBinding, which it currently doesn't. I still need to check whether anything else references FlightRevampResources, ViewFinder or ViewBindingUtils before those can go. A test should pin down three things. Inflating the row resolves both views. Removing vrr_traveller_item still produces the missing-id failure for that id. A click_area of any view type is accepted.